In SwitchLambda, the span-writing branch reads the list entries as FileAttributesPair and pulls out the key and the color provider through its fields. Other parts of the codebase are moving to the standard Kotlin pair type. The branch should read the entries as that type too, so that lists produced elsewhere do not fail with a cast error here.

Today the span branch walks `pairs` from index `flag` up to its size. It casts each element to FileAttributesPair, takes `first` as a SpanKey and `second` as a Function0, and calls SpanWriter.addSpan. It passes the provider's ColorValue `value`, or 0L when the provider is null. The same pair conversion is going on in RecorderUtils6, HttpRequest, ActionReferenceFunction and FlowCombineContinuation. Once the producers of this list also build kotlin.Pair, the FileAttributesPair cast here would throw ClassCastException, so the cast has to follow them.

I will import kotlin.Pair, cast each element to Pair, and read the parts with getFirst() and getSecond(). I will not keep a local pair type or add an adapter, because that would leave two pair representations meeting at this cast. The loop bounds, the null-provider fallback to 0L and the null check on `pairs` stay as they are. Whoever builds this list probably needs a look to confirm it now builds kotlin.Pair. A test should feed Pair entries, some with a null provider, and check the keys and values passed to addSpan.